The Context-taking helpers in ResourceUtils carry a trailing "3" in their names (getString3, getColor3, getDimensionPixelSize3, getDrawable3), which says nothing about what they do. Callers who pass their own Context, such as ViewUtils.getTitleBarHeight, have to use these awkward names. I'd like them to read simply as getString, getColor, getDimensionPixelSize and getDrawable, so it is obvious they resolve against the given context.

Each resource kind in ResourceUtils has a pair of methods. One, like getString2, takes only a resource id and uses EStockApp.getAppContext(). The other, like getString3, takes a Context and calls context.getResources() directly. The comment on getString2 says it resolves against the application context, so an Activity's configuration does not apply. That is why the Context overload matters for UI code, and why its name should be plain rather than carry a meaningless numeric suffix. I'm renaming getString3, getColor3, getDimensionPixelSize3 and getDrawable3 by dropping the "3". I'll update the app-context wrappers to delegate to the new names.

I'm leaving the "2" wrappers as they are for now to keep this change small. Renaming them too would touch many more call sites. Since the new names take a Context as the first parameter, they should not clash with the id-only signatures. I still need to check that no other overloads already use these names.

Every caller of the old "3" names has to move over. That includes ViewUtils.getTitleBarHeight, which calls getDimensionPixelSize3 with R.dimen.height_title_bar. I also need to search the rest of the project for remaining references. The compiler will catch any that are missed. Behavior does not change, so a test only needs to check that each renamed method returns the same resource value for a given context and id.